Tie kinds are still written as bare numbers all over the tie-building code. PedGround, the tie fragmentator, the dual-graph builder, the network builder and Tie itself all set or test `type` against 0, 1 and 2. A reader has to know that 0 is a space tie, 1 a corner tie and 2 a tie joining two nodes. Nothing checks that a given number was meant.

I want every place that sets or compares a tie's kind to say which kind it means by name. Behaviour and the stored values must stay exactly as they are.

Today the kind of a tie lives in the int field `type` on Tie, and the code uses three values.

- `createShapeTie` sets it to 0. The wall-distance scan tests for 0, and Tie's own intersection code falls back to the nearest-point check only when `type == 0`. Its comment already calls this a SPACE tie.
- The tie-from-a-point helper and the corner-tie loop set 1. The tie fragmentator and the dual-graph builder do the same.
- Ties that join two TieNodes are overwritten to 2. The crossing-tie deletion, `trimTieAngles` and the network builder all filter on 2.

The meaning is spread across comments and the reader's memory.

The fix is to name the three values once on Tie and use those names everywhere: SPACE for 0, CORNER for 1 and INTERNODE for 2. Tie needs three static final int constants with exactly these values, if they are not there already. Every assignment and comparison then moves to them. The file-level code changes only in wording. Each `t.type = 2` becomes `t.type = Tie.INTERNODE`, each `!= 2` becomes `!= Tie.INTERNODE`, and so on.

An enum is the obvious alternative, but I am not choosing it:
- `type` is a public int read and written directly from several classes. Tie implements Serializable, so changing the field's type would change the serialized form.
- It would also force a rewrite of every comparison into something other than a plain `==`.

Int constants keep the field and its serialized values as they are and keep every branch structurally identical. Only the spelling changes.

The main risk is mapping a number to the wrong name, so I check each site by hand:
- Two places build node-joining ties and set INTERNODE right after `tryCreateTie`. One more does the same in the helper that takes start and end nodes.
- The two crossing-deletion routines test INTERNODE on both the outer and inner tie.
- `trimTieAngles` skips anything that is not INTERNODE before casting to ShapeTie and reading `start`. That cast depends on only node-joining ties reaching it, so the mapping there must be exact.
- The wall-distance loop must still consider only SPACE ties.

Some comments still speak of "type 2" or "overwrite this with 2". They stay accurate because the value is unchanged, but rewording them to the new names is a sensible follow-up.

Other files have to move in step:
- TieTriangulationFragmentator and TieDualGraphBuilder set CORNER.
- TieNetworkBuilder's filters and do-while skips use INTERNODE.
- Tie's own intersection fallback uses SPACE, referenced unqualified inside the class.

I should also search the rest of the project for any remaining bare comparisons on `.type`. Those would probably be places where a literal now sits next to a named constant.

For tests, I want three things pinned down:
1. The constants hold exactly 0, 1 and 2, so serialized data and any external readers keep their meaning.
2. After building a ground's ties, ties from shapes report SPACE, corner ties report CORNER, and ties between nodes report INTERNODE.
3. With crossing deletion enabled, the same set of node-joining ties is removed as before, and `trimTieAngles` still touches only INTERNODE ties.

A simple before-and-after comparison of tie counts per kind on a fixed layout would catch any slip in the mapping.